When a fresh (non-append) load of the "look at me" list comes back successful but empty or null, the previously shown users stay on screen. A refresh should replace the list, and when it yields nothing, the list should clear so the empty state reflects reality.

Right now handleLookMeResult only touches lookMeActivity.users and the adapter when the returned page is non-null and non-empty. That is fine when appending a further page, because an empty page just means there is nothing more to add. But in a fresh load (appendMode false), skipping the block means the old users list is never reset. The adapter keeps showing stale entries. updateEmptyState still runs, but it is working from a list that was never cleared, so the empty state probably stays wrong.

I'll widen the condition so the block also runs whenever appendMode is false. Then a refresh always gets a new ArrayList and setData is called. Because localList can now be null inside the block, addAll needs a null check. Append mode stays as it is. A test should check that a refresh returning null or an empty list leaves users empty, pushes that empty list to the adapter and shows the empty state. It should also check that an empty page in append mode keeps the existing users.